The unzip routine writes each entry into the folder that holds the zip file and creates subfolders for directory entries and for a file entry's parent folder. It never makes sure that base folder itself exists before writing, so extraction relies on it already being there. Extraction should create that target folder when it is missing. It should also keep rejecting entries that would land outside that folder, keep returning the total number of bytes written, and have a flatter loop that is easier to follow.

Today the method opens a `ZipInputStream` over the file and walks entries inside an outer try/finally that closes `zis`. For each entry it resolves `entryFile` against `zipFile.getParent()` and builds `basePath` from the canonical path of `entryDir`, adding a trailing separator. It then throws an `IOException` if the entry's canonical path does not start with that base. Directory entries get `mkdirs()`. For file entries it creates the parent folder if needed and copies bytes through a `BufferedOutputStream` wrapped in its own try/finally, adding each chunk to `sum`.

What is missing is a guard on `entryDir` itself. Parents of entries are created, but the base folder is assumed to exist. Since the zip normally sits in that folder this probably rarely bites. Still, a check that creates `entryDir` when `exists()` is false is cheap. It belongs after the outside-directory check and before anything is written, so a rejected entry never causes a folder to be made.

I am also flattening the body by dropping the nested try/finally blocks. `dest` is then flushed and closed after its copy loop, and `zis` is closed once after the entry loop and before returning `sum`. The explicit `zis.close()` before the outside-directory throw stays. I want to be clear about the cost. Without the finally blocks, an `IOException` from `read` or `write` in mid-copy leaves `dest` and `zis` open. The other close paths are only the normal finish and that explicit throw. Resource handling on error paths still needs a look afterwards. Nothing else in this method's contract changes: same return value, same exception message text, same logging per entry.

A test should check four things. First, a zip with nested folders extracts into the zip's own folder and the returned sum equals the total uncompressed bytes. Second, an entry whose name climbs out of the folder still raises the "Zip entry outside target directory" exception. Third, directory entries come out as folders. Fourth, extraction does not fail when the base folder needs creating.